The entry point for building a sequence stream from a collection is called simply `N`. At every call site, for example when reading sport event records, heart-rate maps, photo tags or sync records, that name says nothing about what it takes or returns. New readers must look up the stream class to learn what it does. We want the factory to have a name that says it wraps an iterable source, and every caller to use that name. Behaviour must not change.

In this rule class, `SeqStream.N` is the start of each pipeline. In `collectDayTimestamps` it wraps the record list before dates are parsed and days bucketed. In the rule body it wraps `rule.getRecords()` for the timestamp query, then `cawRecords` for the invalid-record filter, then both `cawRecords` and `validPairs` for the `o1` pairing that drops records invalidated by a later invalid record. Each argument is a plain list, so the call only builds a stream from an iterable. The single letter hides that, which is the whole problem.

I will rename the factory to `ofIterable` and change every caller at once rather than leave both names. Other files use it in the same way, with lists, `Arrays.asList` results and what is probably an iterable of tuples in `SPORT_TYPE_RATE_MAP`, so one signature covers them all. I still need to check whether any caller outside the files I am touching uses `N`. If one does, I would keep a deprecated alias for a while. Otherwise I will drop the old name so the two cannot drift apart. Other short operators such as `o1`, `V3`, `Yx`, `f6` and `pl` are just as unclear. I am keeping this pass to the entry point so each step stays easy to review.

This is a pure rename, so tests should pin the unchanged behaviour. `collectDayTimestamps` should still return distinct ascending day starts and skip unparseable start times. The invalid-record step should still remove a record only when a matching invalid record has the same sport type and start time and an equal or later timestamp. Compiling every caller is the main check.